Each of the list-section tests (Athletics, Events, Staff Directory, Notifications, Live Feed) has its own private copy of the same helpers. One starts the app, taps a section in the left menu by name and waits for its list. One reads a view's text. Some also have one that taps the first link in a text view. The copies are identical, so any change to navigation or waiting has to be repeated in every file. The tests should share one set of helpers.

Every fragment test under AppTest carries a private open(String section). It calls startApp() and walks AppInfo.CURRENT_SCHOOL.getCustom_sections() until the name matches. It clicks that position's item view in rv_left_menu_fragment, then waits until rv_list_with_filters_fragment has children before returning it. There is also a static text(View, int) that returns a TextView's string. The Notifications and Live Feed tests each have a clickLink that finds the first URLSpan and scans x along the line until getOffsetForHorizontal reaches the span start, then dispatches DOWN and UP. That scan works around Robolectric's legacy text layout, which finds only a line's start or end under a touch.

The helpers only need startApp, the activity and waitFor, which AppTest already provides, so they belong in AppTest. I'll name the section helper openList rather than open, since a protected open on the base class is too vague and collides easily. I'll keep text and clickLink under their current names so call sites don't change. The bodies stay as they are; this is only a move. I'll also keep clickLink's comment, because it explains the constraint that links must end the text.

Afterwards I drop the now-unused AppInfo import from each test, and the TextView, Layout, Spanned, URLSpan and MotionEvent imports from the Notifications and Live Feed tests, though each file's remaining imports still need a check. The Athletics and Events tests keep their own next(). No new test is needed: the existing tests, passing unchanged through the shared helpers, are the check.